The rebel helmet model ignores the float that its constructor receives. Because that value is never handed to the parent model class, the helmet is probably built with default inflation or colour settings. The value passed in should take effect, the same way it does for a model that uses the parent directly.

ModelRebelHelmet extends bbj and takes a float, updColor. The constructor then sets t and u to 64 and builds the seven parts. It has no explicit super call, so Java runs bbj's no-argument constructor and updColor is dropped. Whatever bbj does with that float, probably scaling or inflating its own biped parts, falls back to the no-argument default. The fix is to call super(updColor) as the first statement. I prefer this over storing the value in a field and applying it by hand, because the parent already knows how to use it, and the Java rule about constructor order means the call has to come first anyway.

The header comment also says updColor is never passed on, so I need to update it. I should check that bbj actually has a float constructor. Call sites elsewhere that create this model probably need a look too. A test should confirm that a helmet built with a nonzero value ends up with parent parts sized the same as a bare bbj built with that value, while t, u and the seven added parts stay unchanged.